The add/edit deposit screen, along with other fragments and Compose screens, still talks to the greenrobot EventBus and imports BankInfoHandler from the old common.resource package. These references no longer line up with the app's current event-bus entry point and package layout. They should be brought in line so that the ListUpdateEvent still goes out before the screen navigates back after a save.

In AddEditDepositFragment, navigateAfterSave posts a ListUpdateEvent through EventBus.getDefault().post(...) and then pops the nav controller. BankInfoHandler is imported from com.evridor.wepod.common.resource.bankinfo. The project now routes events through the c_2 bus class, so I'll change the import to wj.c_2 and make the call c_2.c().l(ListUpdateEvent()). The other screens are being moved to that pattern as well. BankInfoHandler moves to com.evridor.wepod.system.resource.bankinfo. I'm not adding a wrapper or helper, because the other call sites will call c_2.c().l directly, and one consistent form across the codebase is simpler. The names c() and l() are unclear, so it still needs a look that they really are the default-instance getter and post. Some files import c_2 from other packages such as uh, bi, ok or vh, and I should check which one fits each module.

Ordering matters. The event must still be posted before the X() navigation call, and the existing comment says as much. The same sweep touches AddDestShebaFragment, VoicePlayerFragment, GiftCardFilterFragment and several composables. A test should check that ListUpdateEvent reaches subscribers before the back navigation happens.